The layout and callback classes implement an unclear single-argument interface, y3.c_2, whose only method is named g. Code that expects a standard Kotlin one-argument function type cannot take them directly. They should present themselves as ordinary Kotlin unary functions, so they interoperate and read clearly.

LayoutPlacement currently implements y3.c_2 and exposes its behaviour through g(Object). That method casts the argument to J0.f0_2, skips a null center, and otherwise places the center slot by integer halving. It then places the leading and trailing slots at precomputed coordinates. The interface itself adds nothing beyond one Object-to-Object method, which is exactly what kotlin.jvm.functions.Function1 already describes. So I make the class implement Function1<Object, Object> and rename g to invoke. The body stays untouched, so the placement arithmetic and the Unit import are unaffected.

I'd rather move to the standard type than write adapters around y3.c_2 at each use site. Many sibling classes share the same shape: y0_2, ItemAccessor, PeerMapper, TextFieldLayout and others. They all need the same treatment, or mixed call sites will break. Every caller that invokes .g(...) on these objects, or declares parameters as y3.c_2, still needs a look and an update. A test should check that invoking LayoutPlacement through Function1 places the slots at the same coordinates as before, including when the center is null.